The dialog-hiding callback for the device settings toggle dialog is built on opaque helper types. It extends a raw zero-arity lambda base, takes an untyped mutable state, and returns Any?. It should be an ordinary Kotlin callback over a typed Compose boolean state, so it can be read and type-checked like the surrounding Compose code.

Today DeviceSettingsHideAction extends Lambda<Unit>(0) and a ZeroArgFunction interface. It holds a MutableObservableState, calls setValue(false) on it, and returns Unit as Any?. Nothing says the state is a boolean, so a wrong state object would only fail at runtime. Its caller, ApplyDeviceSettingsAction, hands it to a dismissDialog callback typed as SingleArgFunction, which is just as opaque.

I am moving the whole dialog chain to real Compose types together. The dismissDialog parameter becomes (() -> Unit) -> Unit. Because of that, this class needs to be a plain () -> Unit that takes MutableState<Boolean> and assigns value = false. The behaviour stays the same: it only clears the dialog flag. The classes that construct and receive it change in step, so each constructor's parameter types have to line up. Any other code that creates this action probably still passes the old state type and needs a look. A test should show that invoking the action sets the dialog state to false and touches nothing else.